The detail card composables declare their locals with short, unclear type names. The composition-local map returned by `composer.l()` in every layout block, the full-width fill modifier `j33.a`, the arrangement `SharedScreenParts.e`, and the colour holder whose `b` field fills the arrow-up icon all carry names that say nothing about what they are. These types are the same ones used across the tournament details, screen and list-row composables. I want all of them given names that describe what they are, used the same way everywhere, so the layout code can be read and reviewed without looking up each class. Runtime behaviour must not change.

Every layout block in this card follows the same sequence. It builds a measure policy, takes a key hash with `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, materialises the modifier with `da1.R`, and then opens a node with `e0`. The locals are typed `gd2`, which is why the same opaque name appears once per block: column, row, header, badge, footer, amount and reason. The header and footer rows also share a `mn0` taken from `j33.a` and a `p11` taken from `SharedScreenParts.e`. The ArrowUpward vector is filled with `new e53(lw.b)`. The variable names already say "fillMaxWidth" and "arrangement", but the declared types do not agree with them or explain them.

These types are not local to this file. The tournament details content, the screen lambda and the row content lambda declare the same `gd2`, `mn0` and `p11` locals for the same calls. The screen lambda also builds its column spacing from `oe` and fills its lock icon from `lw.b`. The row content lambda types its `xs2.a` circle as `ws2`. So the problem is the class names themselves, not how this one file uses them.

I am renaming the classes to what they represent: `PersistentCompositionLocalMap`, `FillElement`, `HorizontalOrVerticalArrangement` and `Color`. The other files also pick up `SpacedAligned` and `RoundedCornerShape`. I considered two cheaper options. One is switching these locals to `var`. That would hide the noise, but it also drops the only type information the reader has in code that is already hard to follow. The other is adding comments next to each declaration. Those comments would need repeating in every block of every screen and could drift from the code. Renaming the declarations fixes every use site at once and keeps the variable names and types consistent.

This is meant to be a rename only, so nothing else moves. In this file, the calls to `composer.l()`, `da1.R`, `at2.a` and `bx.a` stay in the same order, with the same arguments and flags (54, 48, 0). Only the declared type of each local and the class qualifying the colour constant used for the icon fill change. Those declared types must still match the return type of `composer.l()` and the field types of `j33.a` and `SharedScreenParts.e`. The declarations and signatures of those members therefore have to follow the rename, and I still need to check where they live. I also need to search for anything that refers to the old names as strings, such as reflection, keep rules or serialized names. I expect there are none, but I have not verified it.

Beyond the three other composables I can see, more files almost certainly reference these types, so the rename has to be applied across the whole project rather than file by file. Leaving a single stale `gd2` or `lw` reference anywhere would fail to compile. The static field `b` on the colour class keeps its name, so `Color.b` is a drop-in replacement at the icon fill sites.

For verification, a clean build of the whole project is the main check that no reference was missed. Beyond that, a test should pin down that the detail card still renders the same for each of its branches: the two card variants with header, badge and footer, the optional reason row, and the row-with-column variant. Existing screenshot or layout tests, if the project has them, should pass unchanged. The ArrowUpward icon should still draw with the same fill colour.